The device info screen has a few rough edges. When the sharing list fails to load, the user gets no feedback. The database handle is left open after the sharing call returns. A reused row can keep the accepted colour after it switches to "Pending". Fix these so the screen reports failures and shows the right state.

In DeviceInfo, the callback that loads the sharing list catches any exception, prints the stack trace and dismisses pDialog. The user sees the dialog vanish with nothing explaining why the list is empty. I'll show a long Toast in that catch block, as the other screens in this round do for their failures.

In the later callback, the "0x201" branch calls db.logout() and then heads to Welcome, but db stays open. When the result is something else, nothing closes it either. I'll close it right after logout, and add an else branch so the other results close it too. The exception path probably still needs a look.

In the adapter, the accepted case sets the status text green, but the pending case only sets the text. A recycled row can keep green on "Pending", so that branch should set an explicit colour; I'll use gray. A test should check that a row reused from an accepted share and then bound to a pending one isn't green, and that a failed load shows the toast.